The account switch task no longer fits the reworked app core. AppContext now exposes its stored settings through a `settings` object, and the old `config.preferences` path that this task uses for the database name and all profile fields is going away. The task must read and write through the new settings so the project builds and account switching keeps working. The stored behaviour must not change. A null or empty account name never triggers a switch, the database is still carried over to the new account, phone numbers are stored without '+', and null fields become empty strings.

Today `run()` checks whether the incoming `accountName` is non-empty and differs, ignoring case, from `appContext.getAccountName()`. If it does, it reads the derived database name from `appContext.config.preferences`, sets the new account name, reads the database name again, and moves the old database files to the new name before reopening. After that it always writes the device id (only if non-empty), nickname, email, phone, guest flag, timestamp, avatar id and the has-password flag through `config.preferences`, with the persist flag set to true. AppContext is being rebuilt around `AppSettings` in a `settings` field, so every one of those accesses has to move.

I'm keeping the change mechanical. Each `config.preferences.X` becomes `settings.session.X` with the same method names and arguments. The order still matters: `getDatabaseName()` is read before `setAccountName`, because setting the name changes the derived value, and read again afterwards. I'm not touching the database move, the delayed reopen or the null handling. The nickname and email still fall back to "", a null phone is stored as "", and '+' is still stripped.

The one non-mechanical point is the comparison. The current-account lookup now goes through `appContext.getNickname()`. I still need to confirm that in the new AppContext it returns the stored account name and not the display nickname. If it returns the display nickname, a switch could fire when it shouldn't, or be skipped when it should fire. A test should cover four cases. A same-name call that differs only in case does not rename the database. A new name produces the before and after database names and moves the files. Null fields come out as empty strings. A phone like "+123" is stored as "123".